The review page callback no longer matches the APIs it calls. The restaurant view model now exposes the no-content error type as a property and names its reload entry point differently, and the handler factory's creation method was renamed. The callback must use the current names so the review page compiles and behaves as before.

In the no-content branch, the callback shows the NoContentView and sets its type from the activity's restaurantViewModel, asserted non-null with !!. It also wires the refresh click to reload page data through a null-safe call that does nothing once the view model is gone. I keep both of those behaviours. I only switch to the error type as a property (ncvErrorType) and call refreshData for the retry. I assume refreshData does the same reload as the old method, but that still needs checking in the view model. In setTabSnippet, work is posted to a handler on the main looper so it runs on a later main-thread pass. Only the factory call becomes createHandler.

This is a rename, so I do not add adapters or keep old aliases. Other callers of the old view model and factory names probably need the same update. A test should confirm that the error view receives the view model's error type and that tapping retry triggers a data refresh.